The notification helper is hard to read and easy to misuse because its parameter and local names say nothing about their role. The name `uuid` is used both for a real notification id and for a small index that only feeds id derivation. The booleans in `sendNotification` are called `eidtext` and `edittext`. Single letters like `s`, `j` and `k` appear in the id parsing. Please give these values names that say what they mean, so callers and maintainers can follow how notification ids are built and cancelled. Behaviour must stay exactly the same.

Today the helper threads one integer, almost always called `uuid`, through many places. It means two different things. In `cancelNotificationById`, `sendCustomMessageBroadcast`, `putNotificationExtras` and the body of `sendNotification`, it is the real notification id passed to `NotificationManager.notify` and `cancel` and stored in `notificationIds`. In `getNotificationId`, `cancelNotificationForMessage` and the key-based cancel method, it is only a small counter (0, then 1). `parseNotificationId` multiplies it by 13889152 to spread derived ids apart. Reading `getNotificationId(pushMessage, uuid)` suggests an id goes in and an id comes out, which is wrong. That confusion is the real cost here.

I plan to split the name by role. Where the value is the final id it becomes `notificationId`. Where it is the offset into id derivation it becomes `index`, including the counter that is incremented between the two cancels. Inside `parseNotificationId` I rename `s` to `key` and `j` to `index`. The result `k` becomes `notificationId`, since that is what the method returns. `getNotificationFlags(int j)` gets `flagType`, because the switch picks a flag set by type. I also drop the `arrayOfByte` temporary and pass `key.getBytes()` straight to the `Adler32` update. That is the same call with one fewer name to track.

The booleans need care. In `buildNotification`, the first flag chooses whether the icon comes from the application's package info, so `useAppIcon` fits. In `sendNotification`, `eidtext` is passed into that same slot and also guards the icon-download branch. The download happens only when the flag is false and `iconUrl` is non-empty. So it is the same concept and gets the same name. The other flag, `edittext`, is only forwarded to `DataUtils.getNotificationIntent`. I don't want to claim more than I can check about what that method does with it, so I call it `intentFlag`. I'll look at that method later and see whether a sharper name is justified. `broadCast` already reads fine, so I leave it.

An alternative would be to bring in a small type for the index, or separate id-producing helpers, so the two meanings can't be mixed at compile time. That changes signatures that other code probably calls, and the task is readability with zero behaviour change. Plain renames keep every public signature's types and order intact. Java callers don't depend on parameter names, so nothing outside this file should need editing. I'll still do a quick search for reflective or string-based references to be sure.

The edge cases are all in `parseNotificationId`, and they must come out identical. An empty key logs and yields 0. A numeric key is returned through `Integer.valueOf` and never uses the index. A non-numeric key takes the Adler32 checksum, folds negatives with `Math.abs`, adds `13889152 * index` and folds again. I'm touching names only, not the arithmetic or the order of operations. I notice the numeric path ignores the index, so the two cancels in the key-based method hit the same id for numeric keys. That deserves its own look and is out of scope here.

A test should pin `parseNotificationId` through the public `getNotificationId`. It should confirm that an empty alias and messageId gives 0. It should confirm that a numeric messageId returns that number for index 0 and 1. It should confirm that a non-numeric alias gives the expected Adler32-derived value, with the second index offset by 13889152 in int arithmetic. It is also worth checking that `sendNotification` with `useAppIcon` true never starts an icon download even when `iconUrl` is set.